The mission/activity/task status writer, MATStatusEventWriterUseCase (used from SyncFactory), needs an IMATRepository. Nothing in the data-loading module provides one yet. It should get one that reads the signed-in user's mission, activity and task rows and builds their status-event payloads, so status changes reach the server.

DataLoadingModule already wires repositories and use cases by hand, for example the subject-livelihood event use case built on its mapping repository. It has no provider for IMATRepository, so MATStatusEventWriterUseCase cannot be built when the sync factory asks for it. The implementation, MATRepositoryImpl, needs ActivityTaskDao, CoreSharedPrefs, MissionDao and ActivityDao. It keys reads by the unique user identifier and builds the MISSIONS_, ACTIVITIES_ and TASKS_STATUS_EVENT payloads. I add a provider method that takes those four dependencies and constructs the implementation.

I could build the repository inside the use case instead, but that would split the wiring away from this module, where every other object is assembled. The DAOs should be the same instances MissionActivityDaoImpl uses. That way the writer sees the rows MissionRepository stored after download. Whatever builds SyncFactory probably still needs a look so it calls this provider. A test should pin down that a task or mission lookup for an unknown id throws, and that the payloads carry the row's status and dates and the user id from CoreSharedPrefs.